The XML-reading loops in CertIdListElement and its sibling element readers compare node types against bare numbers like 15 and 1. One even needs an "Element?" comment to explain it. These checks should read as named node kinds, so the parsing logic is clear and harder to get wrong.

In CertIdListElement's child-reading loop, reader.getNodeType() is compared with the literal 15 to detect the closing tag matching baseUri, which ends the loop. It is compared with 1 to skip anything that is not an element; a trailing "// Element?" comment admits the doubt. The same pattern recurs across the element readers under the odf package and beyond, including inner loops like `while (getNodeType() != 15)` in CommitmentTypeElement and CommitmentIdentifierElement. I'll use the named constants XmlNodeKind.EndElement and XmlNodeKind.Element from the ms.System.Xml package, which means adding that import to each file. I'm assuming these constants equal 15 and 1; that needs checking in XmlNodeKind, because if they don't match, behaviour silently changes.

Behaviour should stay identical: the loop still returns on the matching end tag, skips non-elements, and dispatches on attributeNames.indexOf. A parsing test with a Cert list containing whitespace, comments and an unknown child should keep the same Cert order before and after.